The permission handling on the home screen relies on helper calls with unclear names: b.h.b.a_2.a to check a permission, b_2.a to request a batch, and another b_2.a to decide whether to show the rationale dialog. Nobody reading requestPhonePermissions or the result handler can tell what these calls do without digging into them. I want the home screen, and the other screens that check permissions the same way, to use the standard AndroidX permission API. Behaviour must not change: the same permissions, the same request code, the same dialog-or-toast outcome.

Today requestPhonePermissions checks seven permissions with b.h.b.a_2.a(this, permission). Each call returns an int, and 0 means granted. Every non-zero result adds that permission to listPermissionsNeeded. The method then passes the list as a String array with code 101 to b_2.a(this, array, 101) and returns false. In onRequestPermissionsResult, the same b_2.a name is called again, this time with two arguments that return a boolean. If any of the seven is true, the "Call Permission required for this app" dialog appears. One short name carrying two unrelated meanings, overloaded on argument shape, is the real problem here. It makes the flow hard to follow and easy to break.

Those three calls match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, with the same argument order and the same return types. The int comparisons against 0 therefore keep working unchanged, because PERMISSION_GRANTED is 0. The hashMap checks in the result handler already compare to 0 and can stay as they are. I could call Activity.checkSelfPermission and requestPermissions directly, but those need API-level guards on older devices, which the compat classes handle. I could also rename the existing helpers, but that keeps a private copy of library behaviour for no gain. Going through the AndroidX classes is the least surprising choice.

The swap has to be exact for the flow to keep working. Request code 101 has to stay, because the result handler routes on it. The permission strings, and the order in which they are added to the list, stay the same. The method still returns false right after requesting, since the answer arrives asynchronously in onRequestPermissionsResult. The rationale check is an OR across all seven permissions, so it keeps the same short-circuit order. The dialog still uses HomeExitDialogListener for both buttons. Nothing about when MainActivity starts should change.

Other screens use the same helpers, and leaving them on the old calls would keep the confusion alive:
- MainActivity uses them in requestLocationPermissions (code 101) and requestRecordPermissions (code 102). Those codes have to stay distinct.
- Location_Activity guards the my-location layer with a fine-or-coarse check.
- CallPermissionCallback re-checks CALL_PHONE before starting ACTION_CALL, because starting that intent without the permission throws.

In Home_Activity and MainActivity the b.h.a.b_2 import goes away, and in each file the androidx.core imports come in. Some files keep other imports, such as b.s.S, and I leave those alone. Whether the helper classes themselves can then be deleted needs a search for remaining callers. I also need to confirm that androidx.core is on the classpath. It probably is, through appcompat.

A test should cover four cases:
- With all seven permissions granted, requestPhonePermissions takes its early path and no request is dispatched.
- With only CAMERA denied, exactly one permission is requested, under code 101.
- When the result grants everything, MainActivity starts.
- When a result is denied, the rationale dialog appears if any permission should show a rationale; otherwise the toast path is taken.

The same checks are worth repeating in MainActivity for codes 101 and 102. For CallPermissionCallback, the test should confirm that no call intent is started when CALL_PHONE is missing.